The order actions on the shop order-detail screen, and the actions on errand cards, cannot be started as a launchable block the way other screens' actions now are. I want one block type that call sites can hand to a coroutine launcher for either kind of order action, so both paths start the same way as the rest.

Today `ScOrderDetailActivity.updateOrderStatus(action)` is a suspend extension that posts the status change. It then either calls `finish()` when `action.act` is "del" or calls `refresh()` otherwise. Errand cards go through `PtOrderActivity.actOnCard(card, act)`, which I still need to confirm is suspend and reachable from here. Other actions such as logout, gift sending and contact unlock are each gaining a class that implements `suspend (CoroutineScope) -> Unit`. Each one takes a `Continuation<*>?` that it ignores.

I could write two small classes, or use an integer mode the way `PtOrderActions` does. Instead I'll give one class two public constructors, one per form, feeding a private primary constructor that stores a suspend lambda. `invoke` then just runs that lambda and ignores the scope. The existing "del" and refresh behaviour stays inside `updateOrderStatus`.

I need to check the visibility of `ScoAct`, `PtCard` and `PtAct`. A public class cannot expose internal types in its constructors. Tests should pin down that each constructor runs only its own target, exactly once. They should also check that a null completion is accepted.